DeviceDataRepo now exposes its singleton and the RTK status as Kotlin properties. The rover data looper still reads them through the old Java-style getter calls, so it no longer matches the repository's API. It should use the property access that the rest of the app now uses.

This class reads the shared RTK status object in two places. The main loop fetches it once per pass and every step of that pass writes into the same instance. `updateRTKStatus` fetches it again to adjust the connection score. Both places call `DeviceDataRepo.getInstance().getRtkStatusData()`. The repository has probably become a Kotlin singleton with `instance` and `rtkStatusData` properties. That would explain why callers like `RcSessionProxy` and the survey and rover fragments are moving to `DeviceDataRepo.instance.rtkStatusData`. This file has to follow, or it will not compile, or it will at least be inconsistent with them.

I only swap the access form at both sites. I leave the loop's timing, its per-pass read and the score logic alone. The one thing I need to confirm is that `rtkStatusData` still returns the same stored object on every access, not a fresh copy. Otherwise the writes inside a pass and the score updates would be lost, and `reset()` in `RcSessionProxy` would not be seen here. A check should pin down that the looper, `updateRTKStatus` and `RcSessionProxy` all hold the identical instance after a reset.